Running "simulate test case files" on a mixed selection behaves inconsistently. The action only enables when a scenario-project resource is selected, but once run it collects ".c" files from everything selected, including projects that lack the ASim scenario nature or are closed. Only files from open scenario-nature projects should end up in the simulation. Also, when creating or updating the launch configuration fails, the job still reports success, so the user never learns that the launch failed.

Today the loop over sc.getSelectedElements() treats each object the same way. An IFile is taken as it is, and a container is filtered down to ".c" files. There is no check on the owning project, so a file or folder from a plain project gets into tcFiles, even though isActivable already ignores such resources. I'll apply the same rule at the top of the loop. For an IResource I get the project, and I skip it when the project is null, not open, or not isNatureEnabled for "com.calveria.ab.asim.asimScenarioNature". Checking it per element keeps the container walk untouched. isNatureEnabled can throw CoreException. In that case I print the exception and return false from run, rather than quietly including or dropping the resource. Objects that are not resources pass the check unchanged, as before.

In the job, the catch around updateOrCreateLaunchConfiguration currently prints the exception and then falls through to Status.OK_STATUS. I'll return e.getStatus() instead, so the job ends with the failure and the user sees it. I'll also extend the comment on stripping the ".c" suffix to note that only the trailing suffix goes, so "a.cfg.c" becomes "a.cfg". A test should select a .txt file and a scenario file, plus a plain project containing a .c file. It should suspend the job manager so the job doesn't run, then check that the job's tcFiles holds only the scenario file.